The song list paging is fragile. When a "load more" request fails, for example because the connection drops, the next scroll to the end skips the failed page, so songs go missing. And if a pull-to-refresh happens while a later page is still on its way, that late page lands on the fresh list and corrupts it. Paging should survive failures and refreshes.

Today obtainData pre-increments pageNo before posting, and onSuccess checks pageNo == 1 to decide between replacing and appending. Both choices read the shared counter when the answer arrives, not when the request was made. So a failed request leaves pageNo advanced, and the next request asks for the page after the lost one. A refresh resets the counter, and then the late answer for an old page is judged against the new counter. Because the refresh also requests page 1, the late page is taken for a first-page load and replaces the list. I'll capture the requested page in a final local and make isStart final. onSuccess then branches on isStart. An append whose page no longer equals pageNo is stale, so I only clear isLoading and drop the data. onFailure decrements pageNo only if it still equals the requested page, so a refresh in between is left alone. I'll also treat an empty items list like null, so it hits the end-of-list branch rather than being added.

The test should check three things. First, when the server stops, a failed second page shows connect_fail. Second, once the server restarts, the next scroll brings in songs 11–20 in order. Third, if a page request is held back while a refresh fires, the list ends up with exactly the first ten songs, and paging then continues correctly.